The export code is being reorganised, and the background export task no longer builds against it: the export preferences have moved to a new package, and the helper that gives the MIME type for an export format has a new name. The task should build again, and every export target, especially saving through the system folder picker, should behave as it does today.

Today the export task imports ExportPrefs from export.config. It branches on ExportPrefs.exportTarget: 4 prints the file, and 5 hands the file to SafFolderChooser.exportFile with request code 108. For that call it gets the MIME type from ExportOptions.mimeType(owner.fileNamer.format). In the reorganised layout, ExportPrefs lives in export.model, which is where the new writer code imports it from. The MIME lookup is now ExportOptions.mimeTypeFor, which the new info view also calls to name the format no app can open.

I only point the import and the call at the new names and leave the control flow alone. I could keep a deprecated mimeType alias instead, but then the same lookup would have two names. Other callers of the old package and method probably exist and still need a look. A test should check that target 5 still passes the same MIME type for each format, and that targets 4 and 0 take their branches as before.